Several screens look up views through the R class of the `com.dallaren.zydoctor_test` package instead of the app's main `com.dallaren.zydoctor` package. The quality-control emergency rescue measures and inspection sections are among them. These references should point at the main package's resources. Then each lookup finds the intended view in the regular build, and the dynamically inserted rows and bindings land where they are meant to.

In JXQualityFragmentUtils the rescue-measures binding is created by calling DataBindingUtil.bind on activity.findViewById with com.dallaren.zydoctor_test.R.id.include_quality_emergency_rescue_measures. Further down, ic_quality_emergency_inspection is removed and include_7 is added after the rescue-measures include, and both ids also come from the zydoctor_test R class. If those ids don't match the views in the layouts the regular app inflates, findViewById probably returns null. The binding then stays null, so vm and lifecycleOwner are never applied. removeView gets null and the static inspection include stays. indexOfChild returns -1, so include_7 goes in at index 0 instead of after the rescue measures.

The fix is to switch every fully qualified reference to com.dallaren.zydoctor.R. I'll keep the explicit qualifier rather than trying to collapse it into the imported R, because the imported R may belong to a different module. The same stray package shows up in JXQualityActivityUtils, SXQualityFragmentUtils, SXQualityActivityUtils, JXInnerActivityUtils, VideoNotificationDialog, CommonDataFragmentUtils, PatientInfoActivity and ApoplexyActivity, and probably other files, so a project-wide search for zydoctor_test is needed. A test should check two things: the rescue-measures binding is non-null, and include_7 ends up directly after the rescue-measures include with no inspection include left.